The app's view models that extend ToolbarViewModel, including the sign-in screen's SignViewModel and several others, no longer build. The repository they inherit probably no longer exposes the app's own calls under its declared type. These are curInfo, signInList, getUserInfo, dailyTasks and sign, and on other screens things like finishTask, password, goods and musicList. The sign-in screen and its neighbours should build again and behave exactly as before: same requests, same user refresh after signing, same login redirects. This matters because these screens currently block the whole app from compiling.

SignViewModel reads repository.curInfo in initData and getMember, where it also writes curInfo!!.member. It calls signInList when building the calendar, getUserInfo in getMember, dailyTasks in onResume, and sign when the current day's group is tapped. The base ToolbarViewModel now seems to hand out repository under a more general type. Those app-specific members then don't resolve, and each of these calls fails to compile. The same pattern breaks SignHintViewModel, EditPasswordViewModel, ActViewModel, MusciListViewModel and ShopItemViewModel.

One option is to make the base class generic over its repository, or to give it a typed accessor. That reaches into shared base code and every subclass at once, and I would rather not reshape that here. Instead I'll import com.lorririx.app.data.Repository and cast at each use site with (repository as Repository). Logic and control flow stay the same. Other files need small matching fixes. ActViewModel loses its Application constructor parameter to match ToolbarViewModel(), and its request(null) calls become plain request. EditPasswordViewModel gets its response typed as Responese<String>. EditPasswordViewModel also casts inside a property initializer, so the repository has to be ready when the object is built. I should check that it still is.

The risk is a runtime ClassCastException if the injected instance isn't actually a Repository. So I need to confirm where the base class gets its repository and that the app supplies this class. The cast leaves the existing curInfo!! in getMember untouched, so behaviour there is the same as before. A test should build each affected view model and call initData, getMember and onResume on SignViewModel. It should check that the calls reach the Repository instance and that user is set from curInfo without a cast failure.